The forex status screen, and several other controllers alongside it, refer to Conductor, RxJava and AndroidX through short, unclear names such as b_2, f0_2, M(), a0(), U() and h0(). Nobody reading the code can tell what a router call does or what a field holds. These calls and types should use the libraries' normal public names, so the code reads clearly and is checked against the documented APIs. Navigation, subscription handling and nullability contracts must behave exactly as they do today.

Today ApplyForexStatusController holds its subscriptions in a field typed b_2, creates it with new b_2() in onCreateView, and marks createPresenter, createViewState and onCreateView with @f0_2. All navigation goes through short router methods of one or two characters. onCloseClicked calls M(), onOnboardClicked calls a0() with an OnboardController, the branch picker is opened with U() after setTargetController(this), and the success path calls h0() with a fresh OnboardController after clearing stored documents. The behaviour may be fine, but the names say nothing, so every reader has to guess the meaning from context.

The need is readability and a real link to the libraries the project builds against: Conductor's Router and RouterTransaction, RxJava's CompositeDisposable, and the AndroidX annotations. I want each unclear name swapped for the published name it stands for. No wrapper or alias layer goes in. Keeping the short names and adding comments would leave the code tied to identifiers that match no documented API, and a thin adapter would only add another layer of indirection.

The risky part is getting each mapping right, because a wrong pick changes navigation silently. I'm inferring each one from how the call is used. The close button should drop the current screen, so M() is popCurrentController. Moving to onboarding from a status screen swaps the top, so a0() is replaceTopController. The picker opened with a target controller has to sit on top of this screen so it can call back through onBranchSelected, so U() is pushController. Once the application completes and documents are cleared, the stack should start again at onboarding, so h0() is setRoot. f0_2 sits on return values and parameters that are never null, so it is @NonNull. b_2 is a container created empty and disposed with the view, so it is CompositeDisposable. The other controllers use the same names, and I have to map them the same way everywhere: h0_2 becomes @Nullable, d_2 becomes HorizontalChangeHandler, g/e on a transaction become pushChangeHandler/popChangeHandler, c on the disposable becomes add, and uv.a_2 becomes AndroidSchedulers. Any mismatch between files would break the build or, worse, change a transition.

Ordering in this file has to stay exactly as it is. setTargetController must still run before the push. The disposable must still be created before setRetainViewMode(RETAIN_DETACH), since the comment relies on binding and disposables both existing before init. The imports need updating in step: androidx.annotation.NonNull replaces h.f0_2, and io.reactivex.disposables.CompositeDisposable replaces wv.b_2. The annotations change nothing at runtime.

Tests should pin down navigation. Close should leave the backstack one shorter. Onboard should leave the stack the same size with OnboardController on top. Change-branch should push the picker with this controller as its target. The success response should leave OnboardController as the only entry. Disposables should still be cleared when the view is destroyed. I also need a search for any leftover short router or disposable calls in the files not yet touched.